The shared hashing and toString helpers in Utils have vague names. It is unclear from combineHash that it folds a boolean into a hash, from addListHash that it folds in a list, or from appendClosing what it finishes. Anyone reading a UI state's hashCode has to open Utils to follow it. The helpers should be renamed for what they do, and every caller kept consistent. Hashing and toString behaviour must not change.

In TeamLoggingUiState.hashCode, the booleans hasOpenSession, isMockLocation and searching each go through Utils.combineHash(acc, 31, flag). The searching call wraps the isMockLocation call. The name suggests a general combinator, yet at every call site here it takes a boolean, and the comment beside it repeats the vague name. I want to rename it to hashBool. The other helpers get the same treatment: addListHash becomes hashList, and appendClosing becomes finishToString, as used in AttendanceUiState. I am only renaming, not inlining the arithmetic back into each class. A shared helper keeps the generated-style hash chains short, and inlining would mean touching far more lines for no gain.

Because this is a pure rename, the order of arguments, the 31 factor and the nesting all stay exactly as they are. The comment in TeamLoggingUiState has to be updated to the new name. The declarations in Utils and every other caller across the project probably need the same edit, and the build will catch any I miss. A test should show that hashCode and toString give the same values as before for equal and unequal states, including null matchedEmployee, gpsStatus, latitude, longitude and gpsAccuracy. It should also show that flipping each boolean changes the hash.